Every transit card class, BjtBusCard among them, puts "callbackType" into its callback Bundles as bare 19 and 24. Readers can't tell which event each number means, and changing one value means hunting through every card class. The codes should have readable names that all cards share.

Right now BjtBusCard builds two callback Bundles. One carries "callbackStatus", a "result" bundle and "appletID", and sets "callbackType" to 19. The other has a null "result" and sets "callbackType" to 24. Going by the payloads, 19 seems to signal that a payment is completed and 24 that the flow is about to pay, but nothing in the code says so. WhtBusCard, TztBusCard, SuztBusCard, SztBusCard, CqtBusCard and LntBusCard repeat the same two literals, so the meaning lives only in people's heads.

I'll use CALLBACK_TYPE_PAYMENT_COMPLETED and CALLBACK_TYPE_BEFORE_PAY in Constants and switch every card class over in one go. Changing only some would leave the literals and the names mixed. I'm not putting the constants on the BusCardSnb base class, because the receiver that reads these codes should share the same definitions, and probably only Constants is visible to both. The constants must keep exactly 19 and 24 so nothing changes on the wire. A test should build both bundles for each card and check that "callbackType" is still 19 and 24 respectively.